The event scripts still use the old movement and actor API. MovePath is imported from the old path package, actor positions are read through posX/posY, and walk animations are started with startWalkAnim. The API has since been renamed, so EventQuest09901 no longer compiles and needs updating to match.

In EventQuest09901 the opening step places the walker with placeAtPixel and builds a two-point MovePath with GameUtils.setFlagAndCreate. The first point is the walker's current position. The second is 100 units higher, read through w.posX and w.posY. Step 10 starts the botanist's downward walk animation with startWalkAnim. The movement types have moved to a motion package, and actors now expose their position as x and y. The walk-animation method is now called playWalkAnimation. With the old names, this file and the other quest events no longer build.

The fix is purely mechanical. I change the import to motion.MovePath, read x and y instead of posX and posY, and call playWalkAnimation. I leave the coordinates and arguments exactly as they are: the 100f upward offset, Direction.DOWN and frame 0. Adding wrapper aliases would only prolong the old names, so I use the new ones directly. The other event classes need the same renames. Some of them also move from fader to the stageHud fade calls. A quick check is that the event compiles and the walker still ends 100 units above where it started.